Request-building code builds its key/value pairs with a project-local Pair2 type. Different files import it from several packages, such as app.tuple, base, kg and pairs. Everything should use the standard Kotlin pair type instead, so map and bundle helpers take a single common type and duplicate tuple classes can go away.

Right now VerifyIdentityCall builds an array of Pair2 from app.tuple. It holds verificationIdentity, identityType, verificationType and a fixed deviceType of "ANDROID", and passes the array to MapUtils.hashMapOf. The same pattern appears in ValidateCaptchaCall and ForgotPasswordCall, while TokenExchangeCall passes a single idToken pair to MapUtils.hashMapOf. Other places use Pair2 from base, kg or pairs for mapOf and BundleKt.bundleOf. Having several copies of one two-field tuple is the problem. The Kotlin pair is the natural replacement, since bundleOf already works with kotlin.Pair and the coroutine code already relies on kotlin types.

I am swapping the import and the constructor calls and leaving everything else as it is. The keys, the "ANDROID" constant and the later token handling stay untouched. MapUtils.hashMapOf, mapOf and the other helpers probably need their signatures checked to confirm they take kotlin.Pair and not Pair2. Leftover Pair2 references elsewhere also still need a look. A test should confirm that the built map still has the same four keys and values, and that the token key is still left out when the token is null.